The ride QR screen's test for a signed user only checks that the code image view is visible and that a valid code string can be generated. It does not check that a code is actually drawn on screen. The test should also confirm the user sees a rendered QR image with a real size, so a blank or zero-sized code is caught.

Right now the test waits until the activity's status becomes "03" and then asserts that qrCodeImage is VISIBLE and moreHolder is GONE. After that it builds a code from the template through QrCodeUtils2 and checks that the gate accepts it. Visibility alone says nothing about whether a bitmap was ever set on the image view. Rendering probably happens asynchronously after the status changes, so the view could be visible but empty, or laid out at zero size, and the test would still pass.

I'll reuse the existing waitFor helper to poll until qrCodeImage.getDrawable() is non-null, instead of asserting right away. Then I'll assert that the view's width and height are both greater than zero. Under Robolectric, layout may need the activity to be visible, so the size check is worth confirming locally before I rely on it. I'll also update the class comment to say the user sees a drawn code. The production code stays as it is.